Several test helper classes (Session in the waybill tests, plus Home, Flow and PlannerCollegeTest) each carry their own copy of the same helpers for reading a text view, the latest toast and the trade-password pad. They should share one copy so the tests stay consistent and easier to maintain.

Right now Session in the waybill tests has its own `text(Activity, int)`, which casts `findViewById` to TextView and returns its text. It also has `toast()`, which wraps `ShadowToast.getTextOfLatestToast()`. Home, Flow and PlannerCollegeTest repeat the same `text` helper, and Home and Flow each have their own tree walker for finding a view by its exact text and tapping the pad keys. I am moving `text`, `toast`, `withText` and `enterTradePassword` into the public Support class, which the packages already use, so each one lives in a single place instead of staying private or package-private in every test package.

In Session that means deleting the two helpers and their TextView and ShadowToast imports. Activity, ListView, PopupWindow and Shadows stay imported, because the drop-down helper still uses them. Every waybill test that calls `Session.text` or `Session.toast` probably needs to switch to `Support.text` and `Support.toast`, so I still need to check them. The tests only have to keep compiling and behave as before.